Several form handlers that relabel table columns, including the VLAN configuration handler, still cast the results of the table's constraint lookup and the UI attribute info lookup to PropertyConstraint and UIAttributeInfo. Those lookups are now typed, so the casts do nothing. They add noise, they probably trigger redundant-cast warnings, and they hide the fact that the types already line up. I want the relabelling code in these handlers cleaned up so that it reads plainly, without changing any behaviour. Every relabelled column should show the same labels as today, and uninstall should still restore the old ones.

In ConfigureVLANHandler, the column-added listener relabels "ListOfMemberPorts" to "Members" and "StaticUntaggedPorts" to "Untagged Members". Each time it does two things. It fetches the PropertyConstraint from axxShowTable.getConstraints() and sets its user label. It also builds a MOID for the CurrentVLANs table on the form's resource, looks up the UIAttributeInfoSet through MgtUtil, and sets the label on that shared UIAttributeInfo. Later, uninstallHandler loops over oldColumnNames and puts the original labels back into the same attribute info set. Every one of those lookups is wrapped in an explicit cast.

The casts would be needed only if these lookups returned plain Object. They now appear to be typed: the constraints map probably yields PropertyConstraint and UIAttributeInfoSet.get probably yields UIAttributeInfo. If so, each cast is a no-op and just clutters the code. The fix is to drop them and let the declared variable types take the typed results directly. I am not reworking the handlers, for example by pulling the duplicated relabel-and-restore logic into a shared helper. That would touch behaviour and structure across many classes, and the goal here is only to remove the noise.

Removing a cast does not change what happens at runtime. The old code would throw a NullPointerException on pc.setUserLabel or attrInfo.setUserLabel if a constraint or attribute entry were missing, and the new code still will, because a null result is never checked. Uninstall still depends on attribs and oldColumnNames matching in length. I am keeping all of this as it is. The same pattern of casts appears in LAGConfigTableHandler, StaticMulticastConfigTableHandler, VLanFilterlHandler, MepsConfigureHandler, MipsConfigureHandler and probably other handlers, so I am cleaning them all in one pass. One thing still needs a check: that getConstraints() really has a typed return everywhere, since without that the uncast assignments will not compile.

Since nothing should change, the check is mainly that everything compiles cleanly with no cast warnings. Beyond that, a test should open the VLAN configuration form and confirm that the two columns show "Members" and "Untagged Members". It should then uninstall the handler and confirm that the shared UIAttributeInfo labels are back to their old values.